The workspace-selection mapping class in app.live2 still stores and accepts the old collaborator types: the auto-print candidate queue, the light-priority delay queue and the workspace state controller. The surrounding live-room code now hands it the newer entry registry, deadline queue and room view model instead, so the class no longer fits the objects its callers actually hold. It needs to take and keep those current types, with no change in what selecting a workspace mapping does. Otherwise this part of the live room cannot be built or wired against the rest of the code.

SelectWorkspaceMapping is a function-object wrapper. Its constructor captures a long list of state holders and collaborators and copies each one into a final field. When invoked, it builds a d1.z5_2 callback from the current tax code, reads each field back into a local, and passes everything on. Three of those captures are typed to classes the rest of the live code has moved away from: autoPrintQueue is a LiveAutoPrintCandidateQueue, delayQueue is a LiveLightPriorityDelayQueue, and authority is a LiveWorkspaceStateController. The callers that construct this object now hold a LiveEntryRegistry, a DeadlineQueue and a LiveRoomViewModel2, so the field and parameter types no longer line up with what is passed in.

The fix I want is a straight retyping. The import of LiveAutoPrintCandidateQueue becomes LiveEntryRegistry, and the fields, the matching constructor parameters and the locals inside the invoke body switch to the new types. The field names stay as they are: autoPrintQueue, delayQueue and authority. Keeping the names means the constructor's positional order and every read site inside the body stay put, and the diff stays small. I could rename the fields to match the new types, but that would touch every use for a purely cosmetic gain and make the type change harder to review. I also don't want an adapter that wraps the new objects behind the old interfaces. That would keep two vocabularies alive in a class whose only job is to forward captures.

The part I have to be careful with is the super call. It passes arity 1, g9.j_2.class, the name "selectWorkspaceMapping" and a long descriptor string. The comment above it says these must stay in step with the constructor's captures. The descriptor still spells out the old type names: LiveWorkspaceStateController, LiveAutoPrintCandidateQueue and LiveLightPriorityDelayQueue. I am not changing the number or order of captures, only their declared types, so the arity stays correct. Whether the descriptor text also has to change depends on how that string is consumed for reflection, and I still need to look at that before treating the string as accurate. For this step I leave it untouched rather than guess at a rewrite.

The new types have to offer what the forwarding code uses. Whatever the downstream call does with authority, autoPrintQueue and delayQueue has to work on LiveRoomViewModel2, LiveEntryRegistry and DeadlineQueue. The body only assigns these fields to locals before passing them on, so the real check is at the receiving end, and that is something to confirm when this compiles against the rest of the module. LivePrintDecisionEngine, OwnerSettings, LiveWorkspaceAuthorityIdentity and the g1 state holders keep their types.

Alongside this, LoadErrorState gains @JvmField on its message, so Java code in the same area can read it as a plain field. That has no bearing on this class's signature, but it belongs to the same effort of making the Java side line up with the current live-room types.

For tests, the useful check is that a SelectWorkspaceMapping built with a LiveRoomViewModel2, a LiveEntryRegistry and a DeadlineQueue forwards those exact instances when invoked, with the same behavior as before for a given tax code. A construction-and-invoke test with recording fakes should cover it. If reflection over the descriptor matters anywhere, a test should also assert that the reported name and arity are unchanged.